In the app initializer, the QR-code scanning library's display setup is called through its fully qualified class name, while every other dependency is imported. This is inconsistent and harder to read. The call should use a normal import, matching the rest of the file, with the same behavior.

Right now AppInitializer calls com.uuzuche.lib_zxing.activity.ZXingLibrary.initDisplayOpinion with the full package path inline. It passes the application from ActivityManager.getInstance().getApplication(), like its neighbours AppUtils.init and AppPreferences.getInstance().init. Every other class this file uses, such as CrashReport, ServiceManager and ApiRepository, comes in through an import, so this one inline path stands out. It was probably written that way to avoid a name clash. I need to check that no other ZXingLibrary type is imported or referenced here. If one were, a plain import would be ambiguous or would silently pick the wrong class.

The fix is to add an import for com.uuzuche.lib_zxing.activity.ZXingLibrary and call ZXingLibrary.initDisplayOpinion directly. The call site, its argument and its place in the init order stay the same, right after AppUtils.init and before the preferences setup. Behavior is therefore unchanged. No new test is needed beyond the module still compiling and the scanner still initializing at startup.